When the course home flattens a node tree and the flattening fails, for example because no tree is given, the screen never learns about it. The nodes state stays empty, so the course home cannot tell a failure from a load that is still running. It may show a spinner forever or show nothing at all. A failed or null flattening should reach the nodes state as a failure, just as a successful list reaches it as a success, so the view can react. A test should guard this behaviour.

Right now loadFlattenedNodes in CourseHomeViewModel flattens the tree in a reactive chain. It subscribes with only a success consumer, which wraps each emitted list in RequestState.onSuccess and posts it to nodesState. Nothing handles an error. If the tree is null or flattening throws, the error never reaches nodesState, so its value stays null. Without an error consumer the error probably goes to the global RxJava error handler instead, which can crash the app. Either way the view cannot tell a failure from a load that is still pending.

The fix is to add an error consumer to the same subscribe call. It posts RequestState.onFailure with an IxleriaException that carries the throwable as the cause. I prefer this over a null check before the chain, because one path then covers both a null input and a failure partway through flattening. It also matches how homeState already receives each outcome wrapped in a RequestState. I'll update the class comment to say that nodesState now gets the list or the failure.

For the test, I call loadFlattenedNodes(null) on a fresh view model and wait for a value. The work likely runs on a background scheduler and posts through postValue, so the test needs to sleep briefly and idle the Robolectric main looper in a loop. It stops when a value arrives or after a bounded number of tries, so a regression fails instead of hanging. It then asserts that the state is non-null and isFailure, and puts the state's string in the message to help with diagnosis.